On the bot management screen, a user can open the active configuration's detail dialog, go to its settings, and choose to delete the configuration. No automated test walks this path, so a regression that crashes the app here, or leaves the detail dialog open over a configuration that no longer exists, would go unnoticed. I want a test that runs the whole flow, from loading a real configuration to choosing delete, and confirms that the detail dialog closes and the screen stays open without crashing.

The bot management tests already cover several flows: the configuration list, the old-configuration detail dialog, sharing, and cropping. None opens the detail of the active configuration and triggers its delete action. This path is fragile because the delete runs from inside a dialog hosted by BotManagementActivity, and it removes the very configuration that the dialog and the active-configuration view are showing. I'll add a test, theActiveConfigurationsDetailOffersDeleteWithoutACrash, that exercises that path end to end using helpers that other tests already provide.

The bot needs an active configuration before anything appears. So I'll first go through the configurations entry of the bottom bar with GarageJobsTest.bottomBarEntry, load "CFG500AA", and let closeOnceItsChatShowsTheConfiguration close that home screen once the chat reflects it. That way its background work can't reach later screens. Then I build BotManagementActivity for the "500" avatar. The view model fills in its current car configuration asynchronously, so I'll use ChatBotTest.waitFor until getCurrentCarConfigurationModelView() is non-null and then idle the main looper. Clicking the see-more button before that would probably act on an empty view.

Next I click the see-more button inside bot_management_active_configuration_view. From the dialog tagged ActiveConfigDetailDialogFragment.TAG, I press the settings button, then tap the delete label in the MultipleActionDialogFragment via StartPathTest.tap, and idle the looper again so the resulting transactions run. The test should pin down two things. The detail dialog is no longer found under its tag, since a lingering dialog over a deleted configuration is the visible symptom. And the activity is not finishing, since a crash or an unexpected finish is the failure I'm guarding against. This needs imports for assertNull and ActiveConfigDetailDialogFragment. No production code has to change for this.